The settings screen's view model and UI state now live in their own files. The Trakt sign-in polling helper still uses the old names for the connection flags, tracking read modes and write toggles, and it never imports the toast type it uses. So the module does not build and the view model cannot start polling. After a Trakt device-code approval, Settings should again show Trakt as connected, keep the MDBList/Simkl status and tracking preferences correct, and show the success toast.

Today `startTraktPolling` is a private extension on `SettingsViewModel`. It polls for a token until the device code's `expiresIn` deadline passes. On success it rebuilds the UI state: it clears the device code and loading flags, sets `traktTokenExpiration`, copies the MDBList and Simkl connection flags, resets the Simkl pairing fields, and reads the watchlist, continue-watching and watched read modes plus the Trakt/Simkl write toggles from `prefs`. Then it posts `SettingsMessage.Res(R.string.settings_trakt_connected_toast)` with `ToastType.SUCCESS`. `ToastType` is referenced here but never imported, and the state field names it writes no longer match the new `SettingsUiState`.

I'm keeping the behaviour and renaming the targets. The flags become `isMdbListConnected` and `isSimklConnected`. The preference fields become `trackingWatchlistReadMode`, `trackingContinueReadMode`, `trackingWatchedReadMode`, `trackingWriteToTrakt` and `trackingWriteToSimkl`. I'm adding the import from the home screen package. The `prefs.writeToTrakt == true` comparisons stay as they are, so a null preference still maps to false. I'm also widening the function from private to internal. The view model's own file starts the polling, and a file-private extension isn't reachable from there. Internal keeps it inside the module without making it public API. I still need to check the callers and confirm the other state fields set here, such as `isTraktCodeLoading`, exist under the same names.

A test should approve a device code through a fake Trakt repository and then check the resulting state. It should confirm the device code is cleared and loading is false. The MDBList and Simkl connected flags should mirror the repositories, and the five tracking fields should reflect the stored preferences, including a null write flag becoming false. The message should be the connected toast with `ToastType.SUCCESS`.